The network callbacks owned by MapController, ServerDataCallback among them, name their constructor and handler parameters param1, param2 and so on. This hides what each argument is and makes the callbacks harder to read and review. Each parameter should carry a name that says what it holds, with no change in behaviour.

ServerDataCallback stores its MapController in owner. Its onSuccess casts the Response payload to RecordData while holding the lock on owner.byteArray, then posts a ShowMainUiRunnable through the owner's context, which is cast to Activity. The parameters are named param1, so someone reading it has to trace the types to know what each one is. I plan to rename the constructor argument to owner, so it matches the field, and the onSuccess argument to response. The sibling callbacks use the same pattern, and renaming them all the same way keeps the family consistent: owner and response throughout, e for exceptions, and field names such as callback, mode, target and data where a constructor copies into a field.

Only names change. The lock, the cast and the runOnUiThread call stay exactly as they are. A constructor parameter named like its field needs this.owner on the assignment, and that prefix is already present. There is nothing new to test. It is enough that the project compiles and the existing behaviour is unchanged.